Account actions such as refresh start their background load through a small in-house launcher helper, coroutine.Launcher, instead of the standard kotlinx coroutines launch. The refresh action should start the promo load with the standard launch: default context and default start, still firing and returning at once. That way the account code stops relying on the helper.

Right now RefreshAction's invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then hands Launcher.launch the scope, two nulls and a lambda that runs PromoLoadJobKt.promoLoadJob over the session, device, account, tab, line, playlists, loginError, portal and promos states, plus a trailing 3. The nulls and the 3 look like a defaults mask meaning "use the default context and start mode". I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what that mask picked. Spelling the defaults out is clearer than going through the mask.

The launch still returns at once, so the caller never waits for the load. The same swap is needed in PlaylistAction, for both branches, and in RetryAction's loginJob launch, with the imports updated in each. A test should check that refresh returns before promoLoadJob completes and that the job still runs on the given scope.